API endpoints are hardcoded as full URLs, with the server address baked into each request in the music manager and many screens. Some call sites point at one host address and others at a different one. Every request should take its server address from one shared place, so switching environments means editing a single value instead of hunting through the app.

Right now CommonMusicManager posts to two literal addresses, one for the home music feed and one for the play list. Which of the two it uses depends on a branch whose condition lies outside this code. Other screens do the same, and they don't agree: some use one host address, others use another. That split is the real problem. If the backend moves, or a test server is needed, every literal has to be found and edited, and the mismatch suggests some of them have already been missed.

I want one base URL plus named path constants, and each call builds its address from those two parts. The OkGo chain stays as it is: same tag, same upJson body, same callback. Only the address changes. Because the hosts differ today, I need to check that one base URL is right for every endpoint, or some requests will go to a different server than before. The paths need the same care. Comment-list and collection-list are each called from more than one place, so they should share a single constant. A test should check that every built URL matches the old path under the chosen host.